The ModelCache3 script op that applies a popped x and y to a widget calls ByteChecksum.applyToWidget, and that method only throws a RuntimeException. Any script using the op fails. It should store the widget and position so the menu's tooltip is drawn with them.

Right now applyToWidget has no body: it throws a RuntimeException saying the widget op is absent. The signature is a component plus two ints and a guard byte. ScriptOps6.setCamera has that form, except its last parameter is an int rather than a byte, and nothing calls it. It stores the component in ListHolder.slotTable and writes scaled x and y into ListHolder.scale and ListHolder.offset. ScrollBarWidget reads those with the inverse multipliers when it draws the menu tooltip. So applyToWidget should just delegate to setCamera and pass the guard through. I won't copy the multiplied stores, because then there would be two places that have to keep the constants in step.

The catch is that setCamera writes slotTable, while the tooltip code reads ListHolder.tooltipWidget. I'll make setCamera write tooltipWidget and drop the slotTable field. First I need to check that nothing else reads slotTable. A test should run the op with a widget and a known x and y. It should then check that ListHolder.tooltipWidget is that widget and that scale and offset decode back to x and y.